The account screen moves between viewing and editing the profile through fragment-manager, transaction and dialog calls with unclear one-letter names such as c(), a() and a(false). One name, a(), does four different jobs depending on its arguments. Nobody can tell from reading which call pops the back stack, commits or dismisses, so the edit flow is hard to review and risky to change. The account screen should do the same things through the named fragment and dialog API, so its edit-mode logic reads plainly. The behaviour should not change:
- opening the editor
- saving or discarding from the confirm dialog
- returning to the profile view

Right now the activity leaves edit mode in onProfileUpdated, and in the NEGATIVE branch of the "ConfirmCancelEdit" dialog, by calling fragmentManager.c(). It dismisses that dialog with fragment.a(false). When it opens the editor in onRequestEditProfile, it calls a() four times in a row: to start a transaction, to add EditProfileFragment under editFragmentTag, to push it with a null name, and to commit. The fresh-start path in setup adds ViewProfileFragment under mainFragmentTag and a viewless UserLoaderFragment with container 0, then commits, all through more a() calls. Only the receiver, argument count and types tell those calls apart. That is the whole problem: the code probably does the right thing, but it can't be read or checked.

I'll use the standard names throughout:
- beginTransaction, add, addToBackStack and commit for the transactions
- popBackStack for leaving the editor
- dismiss for the dialog

I'll keep the (String) null cast on addToBackStack so the unnamed back-stack entry stays as it is. I'll keep container 0 for the headless loader, since its comment already explains that. I won't wrap these calls in a shared helper. The logs, log-details and trip-details activities use the same pattern and are being renamed the same way, so plain framework names keep all the screens consistent. One thing I still need to confirm is that dismiss() matches what a(false) did; I expect it does.

The order of steps must stay the same:
- **NEGATIVE:** dismiss, pop, null editProfileFragment, refresh the menu, switch mode.
- **POSITIVE:** dismiss, then saveProfile only if the editor exists. Leaving edit mode still waits for OnProfileUpdatedEvent.

A test should check these things:
- Requesting an edit adds exactly one back-stack entry and finds the editor by its tag.
- A profile update or a NEGATIVE answer pops that entry and returns to view mode.
- A POSITIVE answer saves without popping.
- A fresh start registers both fragments under their tags, so recreation can find them again with findFragmentByTag.